Our lambda classes implement project-local function interfaces: UnaryFunction, Action, ComposableFunction2, NodeFactory and NodeSetter. Kotlin callers and library code expect the standard kotlin.jvm.functions types. I want these dispatchers to be standard Function types so they can be passed and invoked anywhere without adapters or mismatched casts.

LambdaDispatcher implements functions.UnaryFunction and picks its behavior by index. In the module-registration branch it takes the installer stored in moduleScope.config.installers, checks it is not null, and casts it to UnaryFunction before passing it to module.create. That cast is the weak spot. If installers hold standard Kotlin function objects, the cast fails at runtime. The same split between the local interfaces and the standard ones appears across the related classes: settings updaters, drawers, ScreenLambda, ClickLambda.

I'll switch LambdaDispatcher to implement kotlin.jvm.functions.Function1, change the installer cast to match, and drop the now-unused Block and UnaryFunction imports. I'm replacing the interfaces outright instead of adding bridging adapters, because LambdaDispatcher is already a single-argument invoke body. It's probably worth checking that module.create accepts a Function1. A test should register a module whose installer is a Function1 and confirm that create, register and the registry entry all still happen in order.